When a new chat message arrives, every stored conversation's notification is reposted, and each one alerts again with sound and vibration because all defaults are enabled. Users get a burst of repeated alerts for conversations that have nothing new. Only the conversation that actually received the new message should alert; the others should update silently.

Right now, adding an entry either appends it to an existing conversation list or creates a new list in `data`. Then it saves and calls `refreshNotification`, which reposts every stored conversation. Each builder sets `Notification.DEFAULT_ALL` and nothing limits how often it alerts. So every repost of an already-shown conversation makes sound and vibration again. I want to remember which conversation list took the new entry, in a field set in both the append branch and the new-list branch. Then, when building each conversation's notification, I call `setOnlyAlertOnce` with true for every item except that one. A per-call flag on the add path would be harder, because the loop in refresh doesn't know which item changed. Comparing list identity is enough, since the same ArrayList instances are passed through.

One edge case: the field stays set after the add, so a later refresh with no new message would still let that conversation alert. That needs a look, and probably it should be cleared or refresh paths checked. The early `return` before `item.add` leaves the field unchanged. A test should post messages to two conversations and confirm that only the most recent one's notification lacks the only-alert-once flag.